The KafkaClientIntroductionAdvice bean definition declares it implements BeanFactory with a type argument. That no longer matches how BeanFactory is used alongside the other hand-written bean definitions. It should compile cleanly against BeanFactory as the other definitions do, with its construction and close-on-dispose behaviour unchanged.

The definition class extends AbstractBeanDefinition<KafkaClientIntroductionAdvice> and implements both BeanFactory<KafkaClientIntroductionAdvice> and DisposableBeanDefinition<KafkaClientIntroductionAdvice>. Sibling definitions (Kafka producer metrics, the archaius deployment context, the PgPool client, the Hibernate datastore) are all being switched to the raw BeanFactory. Their build methods return Object, which suggests the BeanFactory contract they rely on is the untyped one. Keeping the generic parameter here would probably leave this one class out of step, or failing to compile, once BeanFactory is used raw everywhere else. So I drop the type argument and keep AbstractBeanDefinition and DisposableBeanDefinition typed.

Three of the other definitions also gain explicit (Map) casts around AnnotationUtil.internMapOf when building DefaultAnnotationMetadata. I still need to check whether this file builds metadata the same way and needs those casts. A test should confirm the definition still builds the advice from its four constructor beans and still runs close() on dispose.